The gem forge test in BlockGuiTest repeats the same long, fully qualified call to the forge procedure, passing the block position's x, y and z each time. That call appears four times in one test: once inside the recipe loop and three more times in the edge-case checks after it. The repetition makes the test hard to read and buries what each step is checking. I want the test tidied so each forge step reads as a single short action, while every assertion and every slot setup stays exactly as it is. This is a readability change only.

Right now the gem forge test in BlockGuiTest triggers a forge by calling net.quavora.procedures.GemForgeForgeProcedure.execute with level and the three coordinates of pos, pulled out with m_123341_, m_123342_ and m_123343_. The call is written out in full four times. Each time, the real point of the step is the slot contents set just before it with m_6836_ and the counts later checked with m_41613_. The long call line hides that.

The test class already has small private helpers that read level and pos. One builds shape sets from state.m_60808_, and container() casts level.m_7702_(pos). So the natural move is another tiny private helper, forge(), that runs the procedure at pos. I also import GemForgeForgeProcedure normally instead of writing the full package path. I prefer a helper over a local Runnable inside the test method because it matches the style of the existing helpers and can be reused by other tests in the class.

There is a naming clash to check. The test method already has a local variable named forge for the forge container. A method call forge() and a local variable forge are in different namespaces in Java, so the existing forge.m_6836_ and forge.m_8020_ calls still compile and mean the same thing. The helper has to use the same level and pos fields the test uses, which it does by reading the class fields. Because the procedure arguments are identical, behaviour should not change.

No other production code needs to change for this. The existing assertions stay as they are and serve as the check. After each recipe in the loop, the slots should hold counts of 1, 1 and 2. After the final step with 64 jadyst in slot 2, the slots should hold 1, 1 and 64. If these still pass, the refactor kept the test's meaning intact.